The shared list-binding class has grown too large and mixes the order-history screens' adapters with everything else. The history-specific list bindings should live apart so that history code can be maintained on its own. Behaviour must not change: the adapter is created on the first bind and only notified after that.

The history order-detail binding's executeBindings currently calls ListBindings.bindDesignDiagramList for the designer image grid and ListBindings.bindProjectHistoryList for the plan-parents list. It only calls these when the matching dirty flags are set, for example 0x62 for the history list. ListBindings is a catch-all that imports dozens of adapters, the history ones included. I am moving the history adapters' binding methods into their own class and keeping the same @BindingAdapter attribute names, so the layouts do not need to change.

In this file the only changes are the new import and pointing both calls at HistoryListBindings. The dirty-flag conditions stay as they are, and so does the existing comment about the grid being given null. The old ListBindings import stays, because other calls probably still use it. That needs a check. The sibling history bindings need the same switch, and the methods must come out of ListBindings so that no attribute is registered twice. A test should pin down that the first bind sets a DesignDiagramPersonAdapter and ProjectHistoryAdapter, that a rebind only notifies, and what a null list does.